On the total navigation top screen, the third tutorial tip highlights the route comparison button instead of the route search settings area it is meant to explain. The tip should spotlight the search settings area and size its highlight to fit it, so users see the control being described.

When `showTutorialEvent.showThirdTip` is set, the handler anchors the third tip to `fragment.getBinding().totalNaviTopRouteComparisonButton`. The tip sits below that view, and its shape takes the view's own height and width. So both the spotlight position and its size follow the comparison button. The fix is to read `totalNaviTopRouteSearchSettingLayout` from the binding instead. It is also a `ConstraintLayout`, so the local's type and the rest of the constraint setup can stay as they are. I am choosing to change the anchor rather than add an offset or hard-code a size, because the shape logic already sizes itself from the anchor. Pointing it at the right view fixes the position and the dimensions together.

The string passed to `checkNotNullExpressionValue` still names the comparison button, and so does the nearby comment. Both are only diagnostic text, but they now describe the wrong view and should probably be updated to match. A test should pin down three things. With `showThirdTip` true, the third constraint's anchor is the search setting layout. Its shape matches that layout's measured height and width. With the flag false, no third constraint is added.